The discount screen has several small problems. When a cashier deselects an order-level discount, the discount is removed from the selection, but the screen and the order totals do not reflect it until something else causes a refresh. Assigning a discount to specific items can leave copies of it in the order-level selection. A discount whose server id is missing can crash the item filtering. The query that loads available discounts is built with device-locale number formatting, which can produce invalid SQL on some locales. All of these should behave correctly.

In the deselect path, the loop finds the matching discount in mSelectedDiscounts, removes it and returns right away; the existing comment explains the early return avoids a ConcurrentModificationException. Because of that early return, nothing tells the rest of the fragment that the selection changed. I want to call onDiscountsChanged(true) and invalidateView() just before the return, so totals and the list update the same way they do for other selection changes. I should check that onDiscountsChanged(true) is the right flag for a user-driven deselection and matches how the select path calls it.

In onItemsSelected, mSelectedDiscounts.remove(selectedDiscount) drops only the first matching element. If the collection is a list and the same discount got in twice, a copy stays at order level while it is also applied to items. removeAll with Collections.singleton removes every match and still returns whether anything changed, so the invalidateView() guard keeps working. In the filter for mDiscountsForOrderItems, item.serverId.equals(...) throws when an item's serverId is null. Objects.equals handles that. Note that two discounts that both have a null serverId will then count as equal and be filtered out together, which seems acceptable but is worth a look.

The selection string uses String.format with Locale.getDefault() and %d. In locales with non-ASCII digits, such as Arabic or Persian, the timestamps and the discountSourceId come out in native digits and SQLite rejects or misreads them. Locale.US keeps ASCII digits. Both format calls in the method need the change. Binding the values as selection arguments would be cleaner, but the method returns a single selection string, so I keep it a string.

Tests should pin down three things. Deselecting a discount triggers a refresh and a totals update. Assigning a discount to items leaves no copy at order level. The generated selection contains ASCII digits under an Arabic default locale.